The banner editor's options fragment is still called EditorFragment2. The name says nothing about what the class does, and it suggests a leftover second copy of an editor. Every handler that works for it, such as MultiBarToggleListener and its siblings, stores a reference typed to that name. The wanted outcome is a descriptive name, EditOptionsFragment, used consistently by the fragment and every handler, with no change in behaviour.

MultiBarToggleListener holds its owning fragment in a public final host field typed EditorFragment2. Both constructors accept that type. One takes a Defaults as the source. The other is an overload for variant 3 that takes a ToggleRow. Both store the fragment, the LinearLayout and three StepperSeekBar sources. The same pattern appears in LayoutToggleListener, FillToggleListener, ShadowSliderListener, ColorSeekListener, BarToggleListener, FillSeekListener, ColorChangeListener, BackgroundFillListener and ValueCallback. ValueCallback names the class through an import from app.banner.editor. I rename the type everywhere rather than adding a subclass or a type alias. Java has no aliases, and a shim subclass would leave two names for one thing, which is the confusion this rename is meant to remove.

For this file, only the field type and the two constructor parameter types change. The variant assignments, the field wiring and the overload selection stay exactly as they are. Any import or same-package reference elsewhere still needs a look so that every use of EditorFragment2 moves together, including the places that construct these listeners. The check that matters is a clean compile with no remaining references to the old name. A quick run of the editor screen should then confirm that the toggles and sliders still drive the fragment.